The report list decides between a month/day date and a bare time by the day of the year alone. A message from the same day last year therefore shows only a time. When a message's time is missing or cannot be parsed, the list crashes. Same-day checks should also compare the year, and such messages should show an empty time.

In ReportAdapter's getView, the code parses message.getTime() with format. A ParseException is only printed, so date stays null and formatting it later fails. A null time probably reaches parse as well and throws a NullPointerException that nothing catches. I'll catch both, clear holder.timeView and return convertView early, so the row still shows and just has no time. Next, the code reformats date and the current time with pattern "D" and compares them as ints. Day 40 of any year matches day 40 of this year. Switching to "yyyyD" makes the number unique per calendar day. Equality is the only comparison made on it, so the odd width of D (one to three digits) does not matter. The value also stays well inside int range.

FavoriteFragment has the same "D" comparison when it builds its timestamp, and it needs the same fix. Tests should check that a message dated exactly one year ago gets the month/day format and that one from today gets HH:mm. They should also check that a null or malformed time leaves timeView empty without throwing.